FavoriteManager's batched fetch of the user's favourite accompaniment list uses opaque stream types and operators: `qs.uf.z` arrays, `.G5(qs.xg.b_2.d())`, `qs.zf.b_2` disposables, and a `qs.uf.j.q7(...).b6(...)` timer. Its toast import also points at `qs.ui.ToastUtils`, while neighbouring managers use `qs.toast.ToastUtils`. That makes the paging logic hard to read and out of step with the sibling favourite-MV and self-built-playlist managers that are moving to plain RxJava. I want this class expressed in standard RxJava types, with the same batching, paging, one-second spacing between batches and disposable bookkeeping, so the favourites code reads consistently across the project.

Today `fetchAllPages` builds an array of `batchSize` request streams. `batchSize` is forced to 90 when it comes out as 0. For each absolute page index starting at `(batch - 1) * 90`, it calls `UltimateKtvApi.getFavoriteAccList(index + 1, 20)`, applies `.G5(qs.xg.b_2.d())`, and stores the result at `index % 90`. It hands the array to `RequestManager.request`. The callback registers a `qs.zf.b_2` under "getAllFavoriteAccList". When more batches remain, it replaces the "timerGetAllFavoriteAccList" disposable with a one-second `qs.uf.j.q7(...).b6(...)` that calls `fetchAllPages(batch + 1, ...)`. Otherwise it writes PREF_COLLECT_ACC_LIST and reports back. The names are opaque, and the sibling managers are switching the same constructs to `io.reactivex`. Going by those call sites, `z` maps to `Observable`, `G5(...d())` to `subscribeOn(Schedulers.io())`, `b_2` to `Disposable`, and `j.q7(...).b6(...)` to `Flowable.timer(...).subscribe(...)`.

I'll follow the same mapping here so the three managers read alike. For the `qs.zf.b_2` disposable and the timer I'll use fully qualified names, as CollectManager does. For `Observable` I'll use an import, matching how `z` was imported before. The toast import moves to `qs.toast.ToastUtils`, which FavMvCollectManager already uses. I am not touching the paging arithmetic. The `index % 90` slot mapping only works because `start` is a multiple of 90, and that stays as it is. The remove-then-add of the timer key also stays, so at most one delayed batch is pending.

What needs checking is that `RequestManager.request` and `ResponseCallback.onSubscribe` now declare `Observable[]` and `io.reactivex.disposables.Disposable`. Otherwise this override won't compile. Those types probably change alongside this file. `RequestDisposables.addDisposable` must also accept the `Disposable` returned by `Flowable.timer(...).subscribe`. A test should pin down three things: a second batch issues pages 91 and up in slots starting at 0; the next batch starts only after the one-second timer; and the preference and callback fire once, after the final batch.